Entity map attributes are stored loosely typed, so every entity that reads one, such as GunSlotIcon, RefDataLabel, HudStatText, LevelButton, GaugeBase and several others, has to cast the value to String before using it. The casts are noisy and hide what the map really holds, since attribute values are always text from the level data. The attribute map should be typed so that reads come back as strings directly, with no casts at call sites, and every entity should keep behaving exactly as it does now.

Right now GunSlotIcon reads its "data" attribute four times, once per branch: the primary and secondary checks under the mode 1001 path and again under the general modes path. Each read wraps entityMapInfo.attributes.get("data") in a String cast before calling toLowerCase and contains. The cast is only there because the map's value type is not String. The same pattern shows up in RefDataLabel, HudStatText, CinematicTrigger, EnergyGate, ItemInfoPanel, LevelButton, GaugeBase, ItemAssets and LevelNameLabel, and probably in other readers too.

The real fix belongs where the attributes map is declared. Once its value type is String, every cast becomes redundant and can go. I could add a typed getter helper and keep the raw map, but that leaves two ways to read attributes and the casts would survive wherever nobody migrates them. Typing the map itself makes the compiler flag any leftover non-string use. I still need to check the code that fills the map, because anything that currently puts a non-String value there would stop compiling or would need converting to text.

Behaviour has to stay the same. If "data" is missing, the old code cast null without any error and then failed at toLowerCase with a NullPointerException. The new code fails at exactly the same call, so the comment saying the attribute must be present still holds. getOrDefault calls like the one in ItemInfoPanel now return String directly. Integer.parseInt callers still throw on non-numeric text, as before. A test should confirm that GunSlotIcon still picks slotIndex and the shown slot correctly for "primary" and "secondary" data values in both mode 1001 and the general modes, and that entities with missing optional attributes, such as hideCondition or toggleButtonsToCheck, are still skipped through their null checks.